In the week view, a week that crosses a year boundary gives the wrong date. If the header shows January and the tapped day is in December, or the header shows December and the day is in January, the day is parsed into the wrong year. Tapped and selected days must resolve to the correct year. Also, after deleting an entry, the delete button stays enabled while nothing is selected.

Both calStartOnclick and calSelected are set by parsing a date string. That string is built from the year in the header text (`year`) plus the month and day taken from the cell's `datetime` label. Within a single year this works. But the week strip can show days from the previous or next year, for example late December days while the header says January. Those days then get the header's year and end up a full year off. I compare the header's month (the text between "年" and "月") with the day's month. If the header says "1" and the day says "12", I subtract a year. If the header says "12" and the day says "1", I add one. This fixes the date at the point of parsing and leaves the header format and the other callers alone. Only those two month pairs can occur within one week, so no other case needs handling. I apply the same fix in both places that parse a date, because they share the flaw.

Separately, the delete flow removes the entry from dataList and refreshes, but selectIndex still points at the old row and deleteActionBtn stays enabled. A second press could then act on a stale index. After a delete I set selectIndex to -1 and disable the button. Tests should cover tapping 31 Dec under a January header, tapping 1 Jan under a December header, and the button state after a delete.